When a basketball team's overview has no position or average-age data, the screen shows odd text such as "Rank #null" or "null Years". These labels should stay empty when the value is missing and look exactly as they do now when it is present. Otherwise users see broken-looking text on the team page.

Right now the overview binds `actvPosition` and `actvPositionSection` by prepending "Rank #" to `data.bkExtra?.position?.split(";")?.get(...)`, and `actvAge` by appending " Years" to `data.bkExtra?.avgAge`. The safe-call chains give null when `bkExtra` or the field is absent. Kotlin string concatenation then turns that null into the text "null", so the user sees "Rank #null" or "null Years". The neighbouring fields like `actvRecord` and `actvPpg` take the nullable value directly and just go blank, and that is the behaviour I want here too.

The smallest fix is to build the decorated string inside a `?.let` on the nullable part. A missing value then yields null, and the TextView is set to empty. I considered an elvis fallback such as "-", but that would look different from the other stat fields, so I'm leaving it out. One edge case stays: if `position` has no ";", `get(1)` still throws, just as the other split-based lines do. That is separate and worth a look later. A test should check that null `bkExtra`, `position` or `avgAge` gives empty labels, and that present values still read "Rank #N" and "N Years".